The conversation interaction component gets conversations and pending photo and audio uploads through deferred-style lookups, and acts on them in callbacks whose timing is unclear. The photo resend path, for example, relies on entries being collected before it checks whether there is anything to send. A missing conversation or pending entry should simply mean nothing happens. Found ones should be handled right away, in order, on the calling thread. This matters for resending photos and audio, marking conversations read, typing notifications and upload results. It should also let the chat core be exercised end to end in a plain unit test.

Right now five of the lookups this component makes return something I consume with a deferred callback. That covers `conversationDataProvider.findConversation`, and on `pendingMessagesRepository` it covers `removePhotoMessage`, `removeAudioMessage`, `getAudioMessage` and `getPhotoMessage`. Most call sites attach `done(...)`, and `markConversationAsRead` attaches `then(...)`. The code after these calls assumes the callback has already run. The clearest case is the photo resend loop. It fills `photosToUpload` and `uriToServerTimestamp` inside the callback and then checks `isEmpty`. Its own comment says only the entries the callback has added by then get sent, so the behaviour depends on when the deferred resolves.

These lookups are "maybe there is a value, and if so here it is". A deferred suggests asynchrony that the code around it does not plan for. I want the return types to say that directly, so I'm switching the lookup methods to return an optional value and calling `ifPresent` at each site. Absence keeps its old meaning: nothing runs. Presence now means the lambda runs at once, before the next statement. That settles the ordering in the resend loop. It does the same for the typing path, which posts `XmppAction.SetTyping`, and for the upload-result paths, which set the delivery state to -2 or clear the local flag.

I could keep the deferreds and force them to resolve synchronously, but then correctness would rest on an implementation detail that the types hide. Replacing the lambdas with explicit null checks would also work. It would mean restructuring every call site, though, while `ifPresent` keeps the lambda bodies exactly as they are and only swaps the method name. The deferred library is still used elsewhere, so I'm not removing it, just taking it out of these synchronous lookups.

A few cases need care. In `markConversationAsRead`, the `then` may have been chaining a result, so I need to check that nothing further down relied on a returned deferred. With `ifPresent` nothing is returned. In `onPhotoUploaded`, one optional sits inside another: the conversation lookup wraps the pending-photo removal. If either is absent, the branch is skipped as before. In the audio-sent path, the `removeAudioMessage` call is keyed by `event.mimeType`, and I'll leave those key arguments as they are. The comment about "the done callback" in the resend loop will read oddly afterwards and probably deserves rewording.

The interfaces behind `conversationDataProvider` and `pendingMessagesRepository` have to change their return types to match. Any other callers of those methods across the project probably need the same `done`/`then` to `ifPresent` conversion. Existing tests that stub these methods with deferreds will also need updating.

For verification, I want a test that joins the real pieces: the component, the message sender, the XMPP bus and the message table. It should drive a text message through them and feed the server receipt back in. Beyond that, a test should pin down four things. The photo resend collects and sends every removed pending entry in the same call. Marking a conversation read resets its pending count when it exists and does nothing when it doesn't. `setIsTyping` posts exactly one `SetTyping` action for a known conversation and none for an unknown one. An upload result updates the delivery state of the matching pending entry.